The chat list skeleton shimmer is hard to follow. Its composable converts the maximum skeleton height to pixels, builds a repeating progress animation and clips the skeleton through calls with unclear short names, and the progress value is typed as an unclear type as well. Anyone changing the shimmer has to guess what each call does. Please make this code say what it means, in step with the other composables being cleaned up the same way. The skeleton must look and animate exactly as it does now: same gradient, same 3000 ms cycle, same "shimmerProgress" label, same clipping.

Today the shimmer reads the density from the composition local and calls an unclear a0 on it with skeletonMaxHeight. That pixel value, held in any, is both the end offset of the gradient brush and an input to the draw lambda's invalidation. The progress comes from animateFloat running from 0 to 1 on a remembered infinite transition, with a spec produced by an unclear c_2.s wrapped around a 3000 ms tween, and the result is typed as an unclear G_2. The modifier is clipped through an unclear draw.c_2.d. Nothing is broken; the cost is readability, and the other composables touched in this pass already use DpJvm.toPx, AnimationJvm.infiniteRepeatable and a State-typed progress, so this file should match them.

I will change only names and types. I am switching the density conversion to DpJvm.toPx on the same density and the same height, wrapping the tween in AnimationJvm.infiniteRepeatable with the same trailing arguments (null, 0L, 6), typing progress as androidx.compose.runtime.State, and using ClipKt.clipToBounds for the clip. Keeping the null repeat mode and the 6 mask matters: in the answer-preparing indicator the mask is 4 because RepeatMode.Restart is passed explicitly, and here the default must stay selected. I am leaving the easing argument y_2.a as it is, since what it stands for is still unclear to me and guessing would risk changing the curve. The brush stops, the label, the 29112 flags and the composerImpl.changed checks on any, progress and brush stay as they are; changed on a State still compares the same object.

A test should pin down that the brush end offset equals the pixel value of skeletonMaxHeight under a given density, that the animation is labelled "shimmerProgress" and repeats with the default mode, and that the skeleton is still clipped to its bounds.